Several composables in this file register their recomposition restart through separate helper lambda classes: the card sheet, the location row, the venue menus and the loading indicator. Reading one of them, you cannot tell which composable is re-run or whether its arguments arrive in the right order, so they are hard to review and easy to break. Each restart should visibly re-invoke its own composable with the arguments captured on the first run. The venue opening-hours row also still calls the weight helper by an outdated name and must use the current one.

Today, when a restartable group ends, the file hands `updateScope` or `scope.d` an instance of a standalone class. `showCards` uses `CardSheetContentLambda`, the location row uses the oddly named `r0.b_2`, the menus block uses `MenuRestartLambda`, and the loading indicator uses `ThemeRestartLambda`. Each one gets the captured arguments plus `changed`, and the menu and theme ones also get `defaults` and a trailing `1`. Nothing at the call site says which composable that object calls or in what order it passes things on. To check that a restart re-runs the same function with the same inputs, I have to open another file. The comments next to these sites describe the behaviour, but the code does not show it.

I want each restart to be an inline lambda taking the composer and an unused int, and calling the composable directly. That means `showCards`, `LocationRow`, `VenueMenus` and `LoadingIndicator2`, each with its captured values and the new composer. For the changed flags I pass `changed or 1`, which sets the low bit on the original flags. That bit is probably the marker for a forced recomposition, and the trailing `1` handed to the menu and theme classes probably played the same part. I still need to confirm that the old classes actually set it. If they forwarded `changed` untouched, this is a behaviour change and not just a refactor. The point is that `dirty` is rebuilt from the function's own arguments, as the comments say, while the slot comparisons still go through.

Argument order is the thing most likely to slip. `VenueMenus` and `LoadingIndicator2` take the composer before `changed` and put `defaults` last, while the old class constructors put `changed, defaults` together just before a trailing `1`. I have to match each composable's real parameter list, not the old constructor order. For the loading indicator I pass `currentModifier` and not the raw parameter. As the comment says, on the body path it holds the resolved modifier, and on the skip path it holds the modifier as passed in, so the restart sees what the last run saw. For the menus I pass the already-resolved menus and click handlers along with `defaults`. The defaults mask then decides whether the rerun resolves defaults again.

I am choosing inline lambdas over keeping the classes and renaming them, because the classes only add indirection. Dropping them also lets me remove the imports of `CardSheetContentLambda`, `ThemeRestartLambda` and `MenuRestartLambda`. I should check whether anything else uses those classes. If nothing does, they can be deleted separately, but nothing in this file needs them any more. The lambdas capture values and not mutable state, which matches what the constructors captured.

The opening-hours row is a separate fix. Both the day column and the hours column build their modifier with the weight helper on `RowScopeInstance`. I am switching the import and both calls from `RowWeights.weighted` to `RowWeight.weight`, and updating the comment so it still says both columns share the row width the same way. I should confirm that `RowWeight.weight` takes the same `(scope, modifier)` arguments, because this change touches no other file.

For tests, I want to pin down that invalidating each of these four groups re-runs it with the original arguments. A card sheet with multiple linked cards should still show the same cards and click handlers. A menus block that relies on defaults should still get resolved default menus after a restart. A loading indicator given an explicit modifier should keep it across a restart. A layout check on the hours row should confirm the two columns still split the width equally.